The order payment screen no longer reacts to its view model's one-off effects. The view model now emits the shared checkout effect type. The screen still matches on the older payment-specific effect classes, whose property names also differ. As a result, closing the screen, going to payment, changing the address or delivery request, opening the coupon sheet, the privacy web page, alerts, toasts, API error handling and the fast-pay card-count tracking all break. The screen needs to handle the effects it actually receives again, with the same behaviour users had before.

The screen collects `viewModel.effect` in a `LaunchedEffect` and branches on the event type. Every branch is written against `OrderPaymentEffect`: `Navigation.Back`, `Navigation.GoToPayment`, `Navigation.ChangeDeliveryAddress`, `Navigation.GoToDeliveryRequest`, `Navigation.OpenCouponListBottomSheet`, `Navigation.ToWebView`, `ShowAlert`, `ShowToast`, `ApiError` and `Tracking.FastPayCardCount`. The flow probably carries `app.checkout2.OrderEffect` now. If so, these `is` checks can never match, or the branch bodies no longer type-check against the new payloads. Either way the screen's reactions are cut off.

The fix is to retarget each branch onto its counterpart in `OrderEffect` and read the renamed fields. Each branch keeps doing the same work:
- Back becomes `Action.Close`.
- GoToPayment becomes `Action.Payment`, where `orderSheet`, `paymentNameRes` and `orderBodyRequest` map to `orderTemporaryData`, `paymentTypeTitle` and `orderBodyRequest`.
- The address change becomes `Action.ChangeAddressInfo` with `isEmptyAddress`.
- The delivery request becomes `Action.ChangeDeliveryRequest` with `isEmptyDelivery`.
- The coupon sheet becomes `Action.Coupon`, carrying `couponDataList`, `cartListSellerData` and `cartListSellerProductData`.
- The web view becomes `Action.PrivacyAgree`.
- Alerts become `DialogMessage`, with `message` and `buttonText`.
- Toasts become `ToastMessage`.
- `ApiError` keeps its name but reads `apiErrorCode` and `apiErrorMessage`.
- The card-count tracking becomes `TrackingEvent.AmplitudeFastPayCount` with `count`.

I could instead add a translation layer in the view model that maps `OrderEffect` back into `OrderPaymentEffect`. That would keep two parallel effect hierarchies alive and every new effect would need wiring twice. Switching the consumer to the type the producer already emits is simpler. The branch bodies, bundle keys and navigation actions stay exactly as they are.

A few spots need care.

First, `paymentTypeTitle` goes straight into `fragment.getString`, so it has to be a string resource id, as `paymentNameRes` was. I should confirm that in `OrderEffect`.

Second, the delivery-request branch used to test `isAddressEmpty` and now tests `isEmptyDelivery`. I need to check that the view model fills this flag from the same "no shipping address" condition. Otherwise the request screen could open when it should not, or stay closed when it should open.

Third, the screen already uses a `TrackingEvent.BeginCheckout` from elsewhere. The nested `OrderEffect.TrackingEvent` is always written fully qualified, so the two names do not clash. I still want to keep it qualified.

Fourth, there are branches between the ones I'm editing that I also need to walk through. The `OrderPaymentEffect` import is still in the file, so some branch may still reference the old type. Any such branch would silently never fire and needs converting too.

If `OrderEffect` is sealed and the `when` is exhaustive, the compiler will point at any effect left unhandled. That check is worth running before I settle on the set of branches.

A test should emit each `OrderEffect` variant into a fake view model and assert the visible result:
- Close pops the back stack and logs "pg_order_exit".
- Payment navigates with a `BeginCheckout` built from the new fields.
- The address effect chooses the list screen or the add-default write screen based on `isEmptyAddress`.
- The delivery-request effect only navigates when `isEmptyDelivery` is false.
- The coupon sheet receives the two lists and the product under the same bundle keys, and a second emission does not stack another sheet.
- A dialog shows `message` and `buttonText`.
- An `ApiError` with code "-1" takes the customs-code path.